In the sent-orders list, refreshing clears the backing list but leaves the adapter showing the old rows until a reply arrives. When the request fails, the paging flag is still read from the response. The list should empty at once on refresh, and paging should stop only after a successful page.

Today cleanList resets over and page and clears list, but it does not notify orderAdapter. Its comment defers the notify to getOrderSuccess or getOrderError. So the RecyclerView keeps showing stale rows backed by an empty list until a reply arrives. That window lets a tap or scroll touch positions that no longer exist. In getOrderSuccess, over is computed from baseResponse.getData().getCount() even when the code is not 1000. A non-1000 reply then decides paging from data that was never added, and getData() may well be null there.

I'll notify the adapter right inside cleanList, since the list is mutated there. Relying on later callbacks fails whenever a callback doesn't notify. I'll also move the over assignment inside the code == 1000 branch, so that only an added page can end paging. The related fragment and the detail activities need the same clear-then-notify treatment. A test should check that the adapter is empty right after refresh, and that a failed response leaves over false.